The photo tests for the editor check more than we want to commit to. The gallery test also asserts that a missing file gives a toast and counts toasts exactly. A separate test pins how an unmeasured frame with a fixed-size child is captured. Keep the suite focused on the real flow: a non-image file shows the error toast, then the shape dialog opens and scales by a power of two.

Right now `galleryPhotoOpensShapeDialogScaledByPowerOfTwo` feeds two bad results before the real pick. The first is a URI to a nonexistent "none" file in the cache dir, followed by an assert that the latest toast reads "Somthing wrong". The second is a text file "t" containing "no image", followed by an assert that `ShadowToast.shownToastCount()` is 2. That couples the test to both failure paths toasting exactly once each. I only care that an unreadable non-image file is rejected with the message. So I'll drop the missing-file step and assert the latest toast text right after the text-file result. The `AlertDialog` check, the `pick(2000, 1500)` step and the rest of the test stay as they are. The cancelled-result call at the top stays too, so a cancel still must not break anything.

`captureOfUnmeasuredViewKeepsFixedSizeChild` asserts that `Act_Photo_Frame.captureView` on an unmeasured `FrameLayout` returns a 40×30 bitmap taken from its child's layout params. That is a layout detail of an unmeasured view, not editor behaviour, so I'm removing the test rather than keeping it in this class. Without it, `FrameLayout` is no longer used here. It was probably the only thing needing the `android.widget.*` wildcard, so I'll narrow that import to `ImageView`, which the file still references. I should compile to confirm no other widget class is used.